When the note list is closed while the shared-notebooks (group sharing) mode is active, the app keeps its connection to the group-sharing session alive. Nothing lets the session go on teardown. This matters most after a sign-out, because then the app no longer reports group-sharing support yet the session hold remains. The result is a session that outlives the screen that owned it, and it can leak into later use.

Destroying the note list while that mode is on should always disconnect the session. A test should show that the session is connected while the screen is open and disconnected after it is destroyed.

GcsBaseMode already has a private removeSessionInstance() that logs, clears isConnecting and drops the session. Nothing ties it to the list's own destruction, though. When the MemoListActivity goes away with the group mode active, SesSession.getInstance().isConnected() probably stays true. Whatever other release path exists appears to depend on the preference still reporting support, and a sign-out clears that preference. So the session's lifetime isn't bound to the screen that acquired it.

The smallest fix is to override onDestroy() in GcsBaseMode, call super.onDestroy(), then call removeSessionInstance() unconditionally. I deliberately don't gate it on the support preference: the sign-out case is exactly when that gate would be false and the hold would leak. I could hook the release into a pause or stop callback instead, but that would drop the session whenever the user briefly leaves the screen. Destroy is the point where the mode's owner is really gone. I still need to check that removeSessionInstance() is harmless when no session was ever connected, and that BaseMode actually dispatches onDestroy() to the active mode. I'm inferring that from the method's presence, not confirming it.

In GcsGroupJobsTest the activity is built with setup().get(), which throws away the controller, so the test can never drive destruction. I'll keep the ActivityController<MemoListActivity> in a field and take mActivity from it. tearDown then pauses, stops and destroys it when it's non-null and idles the main looper, so a session held by one test doesn't carry over to the next. The new test itself destroys the controller and nulls the field, so tearDown won't destroy it twice.

The test, leavingTheNoteListLetsTheGroupSharingSessionGo, creates an owned notebook "Recipes" and opens the shared notebooks screen. It records isConnected() before tearing the screen down, then destroys the list. It asserts the recorded value was true and the current value is false. Recording first and asserting afterwards proves the session was really held, so the final false isn't trivially true. This needs assertTrue, assertFalse, SesSession and ActivityController imports. A further test that signs out before destroying would pin down the preference-independent part. The current one covers the basic guarantee.